The annex O validator still reports its rule failures (O01 through O09, SO01 and O06) as the generic ValidationMessage. The other annex validators, such as N, H and E, are moving to a single error-message type. Annex O needs to report failures the same way, so that anything collecting, counting or displaying errors from a declaration treats annex O like the other annexes. Rule codes, field references, conditions and error counts must not change.

Right now `validate` adds O05 with the key "AnexoO.t3.f1.l0.c1" when `allLinesEmpty()` holds, and `validateLines`, which runs before that check, adds O06 when the declared amount differs from `totalAmount`. `validateLines` walks the lines and can raise several rules per line. O01 fires when a non-zero amount is invalid or below 100000000. O02 fires when exactly one of amount and tax is non-zero. O03 marks repeated amounts, and only while `duplicateCount` is below `ValidationConfig.maxRepeatedErrors`. O08 fires when a line amount equals the rosto amount. O09 catches amounts starting with "45" or "71". O04 is the year-dependent tax floor, and SO01 catches lines with no amount and no non-zero tax. Every failure is built as `new ValidationMessage(code, fieldKeys)`, passed to `anexoOData.data.addItem`, and followed by `errorCount++`.

Nothing is wrong with the checks themselves. The problem is the type of object they produce. The annex N, annex H and annex E validators are all switching their failures to `ErrorMessage`. If annex O keeps emitting `ValidationMessage`, consumers that work on the error type will handle this annex differently. That includes anything that filters by class or renders errors. So the fix here is a type swap at each of the nine construction sites. The code string and the `String[]` of field references stay exactly as they are.

I could instead leave `ValidationMessage` in place and make it extend or alias the new type. That would avoid touching this file at all. But the other validators are replacing it outright, and keeping two names for the same concept invites drift. Changing the constructor call directly is the smaller and clearer move. The constructor shape looks the same in the other files: a code plus an array, and the annex E validator even passes `null`. So I expect no adapter is needed. I still need to confirm that `anexoOData.data.addItem` accepts the new type. The annex N and E validators also rename their container methods, so I'll check whether annex O's data container keeps `addItem`.

I must not touch any of the conditions. Some of them look odd, but changing their behaviour is outside this task. O04 never fires when `rostoData.header.yearSet` is false. The O03 duplicate set stops growing once the repeat limit is reached. `errorCount` should stay in lockstep with the messages added, so each replacement keeps its increment.

Outside the construction sites, I need to look for any import or other reference to `ValidationMessage` elsewhere in the file. A leftover reference would either fail to compile once the old type goes away, or quietly keep one path on the old type. The class probably has no other use of it, but I'll search rather than assume. The remaining validators and any code that inspects message types need the same treatment, and those are handled alongside this one.

A test should build an annex O with lines that trigger each rule. For example, a non-zero amount under 100000000 should give O01 on the line's ".c1" key, and a line with an amount but zero tax should give O02 on ".c1" and ".c2". The test should then check three things: every added item is an `ErrorMessage`, the codes and field keys match what they were, and `validate` returns the same count. An all-empty annex should still produce O05 with "AnexoO.t3.f1.l0.c1". A total mismatch should still produce O06 naming "AnexoO.t3.f3" and "AnexoO.t3.f1.l0.c2".